The adapter's onBindViewHolder in ColorPickerAdapter names its parameters viewColorHolder2 and i2. These names say nothing and make the bind logic harder to read. The parameters should use the conventional RecyclerView names, holder and position, to match the other adapters being tidied. Behaviour must stay exactly the same.

Right now onBindViewHolder takes viewColorHolder2 and i2. It parses this.colors at i2 with Color.parseColor and sets the result as colorView's background. It shows selectionView only when selectedPosition equals i2, and hides it otherwise. The logic is fine. The problem is the odd numbered names, which hide what each parameter is. The same cleanup is happening in the sibling adapters (BeautyColorAdapter, DripColorAdapter and others), which use position and, in most cases, holder.

This is a pure rename of the two parameters plus their uses in the body. Because parameter names are not part of a Java method's signature, the @Override still matches RecyclerView's onBindViewHolder, and no caller is affected. I keep the body's expressions as they are, including the equality check and the VISIBLE/GONE choice, so selection rendering does not change. No new test is needed beyond confirming it compiles. If a bind test exists, it should still show exactly the selected row's selectionView as visible and use the parsed colour for each row.